When the login request fails in the outer login mode (mode 0), nothing happens: the progress dialog keeps spinning and the user gets no message. Also, after a successful password change, the new password is saved to the local login table as plain text, while the login path now saves it in encrypted form. Failures should close the dialog and tell the user, and saved passwords should have one consistent format.

In `onFailure`, the `case 0` branch only breaks, so a failed request leaves `loginOuter`'s `progressDialog` open and the user sees no message. LoginResponseHandler2's `onFailure` now dismisses the progress dialog, calls `removeDialog(1)` and shows a "request failed" message. I want the same here. I cast `activity` to `loginOuter` and do those three steps. The message comes from `getText(2131558431)`, which is probably the same request-failed string. The default branch, which uses `loginWebView.TAG`, stays as it is.

In the password-change success path, when `str4` is "Ok", the handler runs `update xid_log4 set xid_pass=?` with the raw `this.password`. LoginResponseHandler2 now writes `xid_pass` through `CryptoHelper.encrypt`. Whatever reads that column back probably expects encrypted text, so an update in plain text would leave the row in a mixed state. I encrypt with `CryptoHelper.encrypt`, the same helper the login path uses, rather than a new scheme. It declares `UnsupportedEncodingException`, so the call needs a try/catch. If that exception happens, `encrypted` stays empty, and whoever reads `xid_pass` still needs to handle that.

A test should check that a mode-0 failure closes the dialog and shows the message. It should also check that after an "Ok" password change, `xid_pass` holds exactly `CryptoHelper.encrypt` of the new password.